The accounts screen has no list of accounts of its own. Users should see their visible accounts, each with its name, balance and type, under a section heading. The list should show a loading row while the accounts are still being fetched, and hidden accounts should be left out.

AppResources today only holds view ids for the limits sections, such as checkLimitsSection and dollarLimitsSection. The new account list adapter needs a central place to look up several resources. These are the row layout for an account, the placeholder layout and the section layout; the ids for the title, balance, subtitle and section title; and the top padding dimension for the list. It also needs to tell its non-data rows apart. I add nested holders for layouts, ids and dimens, following the style of the existing nested class. I also add an ItemTypes class with SECTION_TYPE and PLACEHOLDER_TYPE.

I choose plain int row types carried by a single TypedItem over separate marker classes for each kind of row. With ints, the fragment can seed the list with a section item by its type, and PlaceholderItem only needs to pass PLACEHOLDER_TYPE. Both values must stay distinct, and the adapter probably maps them to view types.

The test should pin down several things. Once the section comes on screen, the list holds a disabled section row and then the visible accounts only, so the hidden account is skipped. The account row's content description reads its name, balance and type. A fresh list first shows the section plus a placeholder row reading "Loading...".